The event list screen no longer builds: it still refers to a binding class that is no longer generated for its layout. Other event screens hit the same problem. The screen should compile and open as before, with the same layout and toolbar.

EventListActivity declares its binding as EventListActivityBinding, created through the viewBinding delegate with R.layout.event_list_activity. Per the doc comment, the delegate inflates that layout as the content view the first time the binding is read, during toolbar setup. The class now generated for event_list_activity is probably ContentScrollBinding, perhaps through a custom class name declared in the layout. So the old type is gone, and the fix is to change the declared type and its import. I keep the layout id unchanged so the view hierarchy stays the same, rather than switching to another layout. The sibling activities make the same kind of change: home, ticket purchase and filter.

One risk is that a type which compiles but does not match the inflated layout might only fail when the screen launches, depending on how the delegate binds. I still need to check that every binding property this activity uses exists on the new type with the same names. A test should open EventListActivity and confirm that toolbar setup and the list observers run without a cast or missing-view failure.